When columns are inserted into or deleted from a math matrix, the per-column alignments stay where they were. They do not move with their columns, so a column's alignment ends up applied to a different column. Alignments should follow their columns, and a newly inserted column should get the default alignment.

Right now MathMatrix sizes columnAlignments once in the constructor, one entry per starting column, all set to 2. After that, insertColumnBefore and deleteColumn only walk the rows and never touch that array. getColumnAlignment bounds-checks against getColumnCount(), and the existing comment admits this can differ from the array length. So after an insert, index 0 still reads the old column 0's value, and the last column may fall past the array. After a delete, the values are misaligned the other way.

I'll rebuild the array in both methods after the row updates. On insert, I copy the prefix, put 2 at columnIndex, and shift the rest up. On delete, I drop the entry at columnIndex. This keeps array length equal to column count, so the stale comments go. The test sets column 0 to 1 and inserts before 0. It expects 2, 1, 2. Then it deletes column 0 and expects 1 at index 0.